The city-picker scroll listener only works with the search box's PickCityActivity. The browser's city picker screen cannot reuse it, so its list does not refresh visible items when scrolling settles. I want both screens to share the same scroll-idle behaviour.

Today PickCityScrollListener holds a single final PickCityActivity. In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE, it calls scrollToTop on the adapter it gets from PickCityActivity.getAdapter(activity). BrowserPickCityActivity builds its own CityListAdapter in initViews and imports this listener, but its type does not fit the listener's only constructor. The two activities are probably unrelated types, since the browser one extends BrowserBaseActivity.

Pulling out a shared interface would touch both activities. Instead I'll add a second final field and a second constructor that takes BrowserPickCityActivity. Each constructor sets one field and nulls the other. On idle, the listener uses PickCityActivity.getAdapter when activity is non-null, and otherwise reads browserActivity.adapter directly. That field access still needs a look, to confirm it is visible from this class. The existing PickCityActivity path must behave exactly as before. A test should check that an idle state change on the browser screen calls scrollToTop on its adapter, and that other scroll states do nothing.